The morning alarm never repeats. After it fires, the next day's alarm is scheduled on the wrong clock, so it is set far in the future, and it may not even point back at the morning alarm. It should fire again about one day later, every day.

Right now the receiver reschedules itself by calling am.set with ELAPSED_REALTIME_WAKEUP but passes System.currentTimeMillis() plus INTERVAL_DAY. Elapsed-realtime alarms count from boot, while currentTimeMillis is wall-clock time since the epoch, so the trigger time lands decades away and the alarm effectively never comes back. The scheduled intent is pIntent, which is probably the intent built earlier for the notification rather than a broadcast to this receiver, so even a correctly timed alarm might not run this code again.

I'll switch to RTC_WAKEUP so the type matches the wall-clock base I'm already using, and build a separate broadcast PendingIntent aimed at MorningAlarmReceiver. I'm using request code 0 and FLAG_UPDATE_CURRENT so rescheduling reuses one alarm slot instead of stacking duplicates. Whatever code schedules the first alarm still needs a look, to confirm it targets the same receiver with a matching request code so the two don't fight. A test should check that after onReceive there is one RTC_WAKEUP alarm for this receiver, about a day after the current time.